The task-management edit test has two problems. After one scenario it copies the saved task file to a fixed path under /tmp. That looks like leftover debugging: it writes outside the test's own files, can clash with other runs, and does nothing for the test. The test also defines its own private helper to find a button by caption and click it, while the shared user-step helpers are meant for exactly this. I want the stray copy gone and button clicks done through the shared steps, so the test reads like its siblings and leaves nothing behind.

The test runs editing scenarios on the event thread. It picks a backup job, clicks the "Standard-Datensicherungsverzeichnis verwenden" button, and types a backup directory. To click, it uses a private `button` helper. That helper filters `components(section, AbstractButton.class)` by exact text and takes the first match or throws, and the caller then calls `doClick()` on it. In the save-and-reopen scenario, just after the save, a `Files.copy` writes the task file to a hard-coded /tmp location with REPLACE_EXISTING. Nothing reads that copy, so it only leaves an artifact on the machine.

`UserSteps` already offers `press(section, caption)`, and the test already imports `create`, `select` and `saveAndReopen` from it. I'll import `press` and call it in both places where the helper is used now. That lets me delete the local helper and its `AbstractButton` import. The other choice is to keep the helper and only drop the copy, but then the test keeps its own way of locating buttons, which could drift from how the shared step resolves captions. One thing I should check in `UserSteps` is that `press` also fails loudly when no button has that caption, rather than silently doing nothing. Otherwise a renamed label could slip past the test.

With the copy gone, I need to see whether `Files`, `Path` and `components` are still used elsewhere in the file. The lines around the change don't settle that. `Path` is probably still needed for temp files, and `components` may be unused after the helper goes. Any import that becomes unused should go too. No other files need changes.

The assertions stay the same. The reopened map must still show the weekly config, and the backup-directory scenario must still behave as before. If those still pass, the test shows that `press` triggers the same action that `doClick` did, since the directory field is only editable after the button is pressed. A run should also leave nothing under /tmp.